Several Robolectric tests that give themselves their own shop data each repeat the same few lines that copy the backend stub data files into a temporary directory. This belongs in one shared place, so that every test that changes the shop's data gets its copy the same way and the test files carry less boilerplate.

Today o1_oneBranchsDebtsPastTheFirstPage creates a temp directory named "shop-data". It lists stubs/backend/data through Paths.get and copies every file into the new directory. It then rewrites customer.json in that copy. MessagingJobsTest's m1 test does the same thing, and so do two tests in StartAndHomeJobsTest. Each copy also needs its own Paths and Stream imports. All of these tests extend ShopAppTest, so the base class is the natural home. I'll add a protected static helper there that returns the copied directory, and each test calls it where the four lines used to be.

A JUnit rule or a @Before step would copy the data for every test, even though only a few tests change it. A plain helper called on demand keeps the other tests untouched. In this file, Paths and Stream are no longer used, so those imports go; Files and Path stay because the test still reads and edits customer.json. The copy must behave exactly as before: a flat copy of every file, with the path resolved against the working directory. The test should still find eight extra Quận 1 debts and one at Thảo Điền in its private copy.